The stub server's endpoint groups carry opaque names such as PartCEndpoints, PartIJEndpoints, PartF2Endpoints and PartHEndpoints. When a test reads server.part(PartCEndpoints.class).holder(...), nothing in the name says which feature it covers. Anyone reading or writing a test has to open the stub package to find out which group handles ticket verification, sharing, IDA awards or user settings. The groups should be named after the feature they serve, and every test that asserts on stub state should use those names. Test behaviour must not change. This matters so the tests read on their own and new contributors find the right stub group quickly.

In this ticket-binding test, server-side state is checked through server.part(PartCEndpoints.class). It asks holder(ticketCode) who a ticket is bound to, and ticket(code) for the stored ticket JSON, for example its ownerName. The test never needs to know the class is "part C". The name seems to say which section the stub belongs to rather than what it serves, and that reason is unclear from the test side. What this group actually covers is ticket verification: binding by member number and password, the "already bound" case, wrong password, the perfect-information form, and scan-to-bind.

I plan to rename the class after its feature, TicketVerifyEndpoints, and leave its methods alone. The test uses holder and ticket, and both keep the same names and return types. The assertions need no change: holder returns IdaLogin.USER_ID as an Integer once a ticket is bound, returns null while nothing is bound, and ticket("T1002") gives ownerName "李四". That includes the Wait.until polls with their 5000 ms bound.

I considered leaving the classes as they are and adding a comment or an alias. But server.part is keyed by class, so an alias class would have to be a separate registered part or a subclass. That adds lookup ambiguity for no gain. A plain rename fixes the name at every place it is used.

This is a project-wide rename, not a local one, so the other groups get the same treatment. PartIJEndpoints becomes ShareWebEndpoints, and its SOURCE_NOTE constant and sharesOf method move with it. PartF2Endpoints becomes InstoryIdaEndpoints, with award and markPaid, and that includes the javadoc in the IDA application test that names the class. PartHEndpoints becomes MineEndpoints, with pushEnabled. The H group's avatar upload path changes too: the settings test now expects the header image URL to contain "mine/avatar" instead of "partH/avatar". So the stub's own route or upload prefix probably has to change with it, and I need to look at where the stub builds that URL. I also need to check that StubServer's registration of parts, and any place that builds or refers to these classes by name, gets updated. Otherwise part() will fail to find the renamed class at runtime.

Edge cases are few, but real. Any string still containing "partC" or "partH" in stub routes or fixtures should be checked against what the tests assert. The avatar URL shows that at least one path segment is visible to tests. Imports in test files must be switched fully, so the old class names no longer compile anywhere.

For verification, the existing tests are the specification. They should pass unchanged apart from the class names and the avatar path segment. TicketBindTest should still show a bound holder after confirming, null after a wrong password or an already-bound ticket, and the owner name stored after the form is submitted. Nothing new needs pinning down. The point is that behaviour stays identical while the names now describe the feature.